On the fare step of the cargo form, the amount entry is a bare bordered text field. It lacks the pricing model's label beside it and the toman currency after it, and it does not keep input to digits. The fare amount should appear as the proper labelled row, and the end-to-end test should confirm it.

FareForm currently draws a plain BasicTextField tagged "freight_amount" that writes the text straight into a FreightDraft through CreateCargoDraft's copy. It does no digit filtering and has no label or currency. PricingInput in the widgets already describes the proper row: the model label, a digit-filtered field and the currency. I'll move PricingInput to the first commit's ResultLayout, so the amount font shrinks to the room the labels leave and "0" shows while the field is empty. FareForm then calls PricingInput with a length cap and routes edits through KeyPressHandler, not a hand-built copy. The tag the test relies on probably needs to end up on the whole row rather than on the inner field. That still needs checking inside ResultLayout.

The CreateCargoFromStartTest check that only waited for "freight_amount" no longer says enough. It should look inside that tagged node for the capacity mode's first model label ("کلی") and for "تومان". This pins down that the row, with its labels, is on screen before any model is tapped. The Persian Text above the row in FareForm stays as it is.